The fate level code in FateLevelCalculator spells out the full circle as the bare literal 6.283185307179586D in every sine call: in level, in combiLevel and in allLevels. A reader has to recognise that number as 2π before the formulas make sense. The angle should be written in a form that reads as 2π at a glance. The computed levels must not change.

Each method in FateLevelCalculator converts a day into a phase and takes its sine. It multiplies 6.283185307179586D divided by the period by the day modulo the period. level does this for a caller-supplied period, and combiLevel and allLevels do it for the fixed periods 23, 28 and 33. The comment on level already explains the phase as 2π/28 × 7 = π/2, yet the code beside it shows only the raw decimal. That gap is the whole problem: nothing is computed wrongly, it just reads badly. I'll write it as 2 * Math.PI inline in every spot. Math.PI doubled is an exact doubling in binary floating point, so the value is the same double the literal stands for, and no level, weighted sum or array entry moves.

I considered pulling the value into a named constant such as TWO_PI. But the expression is short and self-explanatory, and a new field adds a name to maintain for little gain. Everything else stays as it is: the modulo on the float day, the 0.37, 0.34 and 0.29 weights, and the 28, 23, 33 ordering that allLevels returns and callers index by position. AppUtils gets the same tidy-up, with 128 becoming PackageManager.GET_META_DATA. A test should pin known points, for example level(7, 28) ≈ 1.0, and check that combiLevel and the fourth element of allLevels agree for a few sample days.